When the tip calculator screen is closed and opened again, it still shows the previous tip and amount. A reopened screen should start fresh, so tapping a tip button before entering an amount gives the "Select tip percentage." prompt, not a stale result.

Right now `tipValue` and `amount` are static fields on MainActivity, and the comment says they outlive the activity instance and are shared by every instance in the process. A finished and recreated activity therefore inherits the last values. That is the cause of the stale state. The fix is to make both fields per-instance, initialized to zero, and to update the comment. `HUNDRED` stays static because it is a constant. `tipLine` is static and reads `amount`, so it has to become an instance method too. Its `tipValue` parameter shadows the field name, which is harmless. Callers that reach `amount` or `tipValue` statically, if any, still need a check.

The test should pin this down. It runs the existing flow, finishes the activity, builds a new one with Robolectric, clicks button15, and asserts that textViewTip reads "Select tip percentage." That proves no state carries over.